The settings button's gear icon reads as a solid blob: today it is a filled square with four teeth and nothing in the middle. At small size it doesn't look like a gear. It should have a visible centre hole so users recognise it as a settings button.

The render method of IconButtonWidget first calls the parent renderer. It then fills three rectangles in textArgb around the button centre (cx, cy): a 10×10 body from cx−5 to cx+5, a vertical bar reaching cy±7, and a horizontal bar reaching cx±7. The result is a solid cross-shaped wheel with no opening, which is why it looks like a plus sign on a square rather than a gear.

The simplest fix is to punch the hole by painting a fourth fill over the centre, from cx−2,cy−2 to cx+2,cy+2, in backgroundArgb. I want the button's background colour, not a transparent or hard-coded colour, so the hole matches whatever the parent drew, hover state included. That assumes backgroundArgb is the colour the parent actually uses at this moment, which still needs a check. The fill has to come last, after the teeth. I'll also update the comment to mention the hole. A render test could check that the centre pixel matches backgroundArgb while a point like cx+4 on the body still matches textArgb.